The chat server's connection-open handler casts `user` to `SessionSettings` again at every access, both when storing the client id, user id, name and photo on the session and when building the "online" notification. This clutters the code and hides its intent. It should read cleanly while storing and broadcasting exactly the same values.

When a session opens, the handler copies four values from `user` into the session's user properties under the keys "CID", "UID", "UName" and "UDP". It then builds a JSON "online" message from the user id, the escaped full name and the escaped photo URL, and sends it to the other sessions of the same client. Every one of those reads goes through `((SessionSettings)user)`. The getters it calls are `getClientId`, `getUserId`, `getTitleFullName` and `getPhotoUrl`. Because nothing outside this file is changing, the declared type of `user` probably already exposes these getters, which makes the casts redundant noise. I confirm that declaration before dropping them.

An alternative is to bind a separate `SessionSettings` local once and use that. If `user` already has that type, though, a second variable only duplicates it, so I call the getters on `user` directly. The change is meant to be behaviour-neutral. The same four properties go into the session, and `AppHelper.escapeJsonString` still wraps the name and photo URL exactly as before. A test should check that after a connection opens, the four session properties hold the user's values and the other sessions of that client get an identical "online" payload.